The shared activity component hub still declares the injection contracts of the older add-form, meetings-list, observation and file-manager screens. The screens that are actually launched and injected today are AddFormsActivity, MeetingSelectionActivity, ObservationActivity and ComposeTestActivity, which has no injected fields. The hub needs to provide an injection entry point for each of these current screens, and a plain marker for the compose test screen. Without that, those activities cannot get their dependencies from the one activity component, and the hub keeps advertising contracts that no longer match the app's screens.

AppInterfaceHub is an abstract class that gathers every per-screen injector or callback interface. It also implements the Hilt-side entry points: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. Whatever concrete component extends it has to satisfy all of them. Four of its contracts point at the wrong screens: AddFormInjector, MeetingsActivityInjector, ObservationActivityComponent and FileManagerInjector. So the component has no declared way to inject AddFormsActivity, MeetingSelectionActivity or ObservationActivity, and nothing ties ComposeTestActivity to it.

I will define one small interface per current screen and put each in the slot of the contract it replaces. I will not widen the old interfaces, because other code may still depend on their shapes, and I have to check for that before deciding whether the old ones can go. The add-form contract has injectAddFormsActivity(AddFormsActivity). The meeting one uses a plain inject(MeetingSelectionActivity). The observation one has injectObservationActivity(ObservationActivity). ComposeTestActivity has nothing to inject, so its interface, QuantityBase, stays empty and only marks the component. The name is unclear, and it sits in app.filemanager next to BaseActivityInjector, which keeps its place in the list. The meeting and observation contracts live in the bare injection and observation packages, so the imports change to match.

Whatever extends the hub now has to implement the three new methods. Because two of them are named after their activity and one is an overloaded inject, I need to make sure the meeting one does not clash with any existing inject overload on the component. I should also look for other implementers or callers of the old interfaces. A test should confirm that the hub is assignable to each new contract and that each of the three activities gets its fields filled through the component. It should also confirm that ComposeTestActivity starts without any injection call.